On the cover-picking screen, the thumbnails in the strip come out smaller than intended. The margin subtracted from the screen width is too large on high-density screens. The ten square thumbnails should share the screen width minus the real 20dp margin.

The thumbnail size is currently computed as screen width minus `DensityUtils.dip2px(this, resources.getDimension(R.dimen.material_20dp))`, divided by 10. `getDimension` already returns pixels scaled for the display density, so running that value through `dip2px` scales it by the density a second time. The comment expects an 80 px margin on a 1080 px screen, which gives 100 per thumbnail. With the double scaling the margin grows several times over, so every thumbnail shrinks and the strip no longer matches the layout.

The fix is to read the margin once in pixels with `getDimensionPixelSize`. That also returns an int, so the existing integer division by 10 stays as it is. The `DensityUtils` import then becomes unused and can go. I'm not adding a manual dp conversion, because the resource system already handles density. A test should check on a known density that `prepareCoverThumbnails` gets (screenWidth − margin in px) / 10 for both width and height.